The notification settings adapter delegates, and the other adapter delegates in the app, refer to the list adapter library, RxJava and the view-binding helpers through short, opaque names like c_2, a(), b() and e.f.a.d.f_2.a. Nobody can tell what these classes and methods mean without tracing them. Each delegate should use the libraries' real, readable types and methods, with exactly the same behaviour as today, so the code is easier to read and maintain.

Today GeneralNotificationsAdapterDelegate implements an interface called c_2. a(e.e.b.a) says whether an item is a GeneralNotificationsAdapterItem, and b(parent, inflater) inflates item_notification_general_alert and returns a GeneralNotificationsViewHolder typed as c_2.a<?>. When an item is bound, the holder watches the general switch through e.f.a.d.f_2.a, skips the first emission, and passes the subscription wrapped in a CompositeDisposable from io.reactivex.b0 to onViewRecycledDisposables. The logic is fine, but it is hard to read. I plan to switch to the universaladapter ViewHolderManager with matches and createViewHolder, RxJava's io.reactivex.disposables and io.reactivex.functions packages, and RxCompoundButton.checkedChanges.

I could write a thin wrapper that maps the short names onto readable ones, but the unclear names would still sit underneath. Renaming in place keeps only one vocabulary. Because the interface itself changes, every implementer must move in the same pass: AdDelegate, BannerAdDelegate, MapHolderFactory, DisabledNotificationsAdapterDelegate and the others. If a single @Override no longer matches, the build fails. The common BaseViewHolder that GeneralNotificationsViewHolder extends probably sits on the library holder too, so its bind and recycle hooks still need a look. The comment in DisabledNotificationsAdapterDelegate that names a() will be stale afterwards.

Behaviour must not change: the same layout, the same instanceof check, skip(1L), and the same CheckedChangeListener. A test should pin down that matches is true only for GeneralNotificationsAdapterItem. It should also check that the initial switch state is not forwarded, and that a later toggle is.